The local variable names in SDKToolkit are hard to read. The network-check method uses `localContext` and `localNetworkInfo`, and the URL file-name helper uses `found2`. These names say nothing about what the variables hold. They should get clear, descriptive names, with behaviour left unchanged, so the code is easier to read and maintain alongside similar cleanups elsewhere.

The connectivity check copies `globalAplicationContext` into a local variable. If that local is non-null, it fetches the ConnectivityManager, reads the active NetworkInfo, and sets `stateFlag` only when the info is non-null, available and connected. The file-name helper takes the substring between the last "/" and `xFind`, which falls back to the url length when negative. The names `localContext`, `localNetworkInfo` and `found2` are noise prefixes or a numbered placeholder. I'll rename them to `context`, `networkInfo` and `slashIndex`. That matches the `paramX`-to-meaningful renames being made in other classes such as OkTextureView.

This is a rename only. The null checks, the conditions, the `+ 1` offset and the try block stay exactly as they are. A local named `context` does not clash with the static `Context.CONNECTIVITY_SERVICE` reference, because that is qualified by the type. The null-assign-then-copy pattern is redundant, but I'm leaving it alone so behaviour can't drift. These are method-local names, so no callers change. Existing tests should still pass: a connected network returns true, no active network returns false, and a URL with a query yields the trailing segment.